The user message presenter still passes a token to the user-info call and an openId to the sign-in call, and its callbacks use the old field set: userId, avatarUrl, gender, region and creditTotal. The backend now answers with bindMobile, avatar, nickName, credit, level, group and count for user info, and with credit plus a copywriting text for sign-in. The presenter should pass the request address and forward these fields unchanged so the screen shows what the server returns.

Right now loadUserInfo takes a token and signIn takes an openId, and each passes its argument straight to model.getUserInfo or model.signIn. Both build an anonymous UserInfoCallback. loadUserInfo forwards onUserInfo to view.showUserInfo with userId, nickName, avatarUrl, gender, region, bindMobile and credit, and it ignores onSignedIn. signIn does the reverse: it forwards onSignedIn's credit and creditTotal to view.showCredit and ignores onUserInfo. The field set no longer matches what the server sends, and the parameter is now the request address, not a credential.

I am keeping the presenter thin. I rename the parameters to url and change the callback parameter lists to bindMobile, avatar, nickName, credit, level, group and count for user info, and to credit and copywriting for sign-in. Each value goes to the view in the same order it arrives, so no field mapping lives here. I could add a separate sign-in callback type, but the shared UserInfoCallback with one empty method per use is already the pattern, so I leave it. The error path in both methods stays as it is, and I update the inline comment that mentions creditTotal.

Because all of these are positional Strings, a wrong order compiles without complaint. UserInfoCallback, the model methods and the view's showUserInfo and showCredit signatures all need the same order, and those files still need a check. A test with a fake model and view should confirm that each of the seven values and the copywriting text reach the view in order, and that the ignored callback in each method leaves the view untouched.